BuildCompat gets its SDK extension version values (SDK_R, SDK_S, SDK_T, SDK_AD_SERVICES) through an opaque helper, `a_2.a.a`, from package M0. Nobody can tell from reading the code what that helper returns. It also ties the class to a dependency whose purpose is unclear. The fields should read as plain platform lookups of extension versions. Their behavior must stay the same: the looked-up value on Android R and later, 0 on older devices.

Each of the four fields in BuildCompat checks whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.R. If it is, the field calls `a_2.a.a` with a code: R, S, TIRAMISU, or 1000000 for ad services. Otherwise the field is 0. The KDoc calls these "values looked up" for each platform or module. The R gate fits SdkExtensions.getExtensionVersion, which was added in API 30. So the unclear helper is probably a thin wrapper over that call, and I can replace it with the framework API directly and drop the M0.a_2 import. I'll keep the existing SDK_INT gate exactly as it is. It is what keeps pre-R devices from touching a class they don't have, and it is why 0 remains the fallback.

I'm not changing the argument codes. Passing 1000000 for ad services stays as a literal. Even on R and later, getExtensionVersion can throw IllegalArgumentException for an extension the device doesn't recognize. I should check that the old helper didn't catch that, so I don't silently change behavior. Related cleanups elsewhere also swap unclear helpers for standard ones, such as AbstractMutableSet and an inline lerp, but each stands on its own. Once nothing else uses M0.a_2, it can probably be removed. A test should pin down that each field equals getExtensionVersion for its code on R and later, and is 0 below R.